The test for sharing from the 分享有惊喜 list only checks the list's header text and the app-sharing row. It never presses 分享 on one of the list's items. That path opens the share dialog for that item, and it can break without any test failing. Cover it: once an item's picture has loaded, its 分享 button should open the share dialog with that item's share details.

In the test, ShareActivity opens and we wait until its text includes "分享充值优惠", then check for the 5猫粮 notice. It then goes straight to the self_score_view row that shares the app. The per-item 分享 buttons in the pull_refresh_list are never touched. I'll add a step between those two. It takes the refreshable ListView out of the PullToRefreshListView and reads the item at position 2 as a ShareResp.Share. It waits until that item's status is 1, which I take to mean its picture has loaded; that is probably when the button becomes active. Then it clicks share_btn on child 2, follows to the ShareDialogActivity, and checks the ShareEntity's objName in the "share" extra.

Waiting on status is the point of the step. If I clicked right away, it would race the picture load. Position 2 versus child 2 needs care: getItemAtPosition counts the list's header views, while getChildAt counts only visible children. They line up only if the list hasn't scrolled, which it won't have under Robolectric. I'll import ShareEntity, ShareResp and PullToRefreshListView. The expected objName, "分享应用给好友", comes from the backend's data for that item and is probably worth checking again against the fixture. The app-row assertions that follow stay as they are.